The adapter view holders look up their views through R.ViewIds rather than the standard Android R.id class. The view-ID references should point at R.id across the adapters so that the lookups resolve against the generated resource IDs and the code builds as ordinary Android code.

Right now AddressAdapterNew's AddressViewHolder and AddAddressViewHolder call itemView.findViewById with R.ViewIds.address_tv, address_image, edit_btn and add_address_btn. R.ViewIds is an unusual name for the view-ID class. The standard Android resource class for view IDs is R.id, and that is what the layouts' android:id entries probably generate. So I want every lookup to use R.id with the same field names: address_tv, address_image, edit_btn and add_address_btn. Nothing else about the holders should change.

The same pattern runs through the other adapters. SavedAddressAdapter, AddressAdapter, DeliveryAddressAdapter and CheaperOptionsAdapter use R.ViewIds. PointsAdapter, AddMedicineManualAdapter and PharmacyAdapter import com.cytafen.ios.R.ViewIds and use the bare ViewIds. I will switch them all to R.id, and where it is imported I will drop the ViewIds import. That way no leftover reference to ViewIds remains anywhere in the project.

A build is the real check here, because any missed reference should fail to compile. Beyond that, a simple inflate-and-bind test per holder should confirm that each findViewById call returns a non-null view.